Logging in VERecordOptionsController goes through a logger reached by an unclear name (`ot.a`), unlike the clear Timber logging the rest of the codebase is moving to. The camera focus-point message should be logged through Timber so that log calls read clearly and are handled consistently.

Right now VERecordOptionsController imports `ot.a` and, when it computes the focus point, calls `a.e("camera focus point - $it")` on the (focusX, focusY) pair before handing the point to `cameraCore.capture.focusAtPoint`. The name `ot.a` is opaque, and other places reach what is probably the same logger through several different opaque forms: `ot.a_2`, `bj.a_2.a`, `uq.a_2`. Across the project these are being replaced with Timber, so this file should match.

I'll swap the import for `timber.log.Timber` and call `Timber.e` with the message text unchanged. Some other sites use `Timber.Forest.e`, but in Kotlin the companion call `Timber.e` is the idiomatic form and is probably equivalent. The focus math (the roundToInt scaling, with a previewHeight of 1280) and the `focusAtPoint` call stay as they are. There is little to test beyond compiling. At most, a check that a focus tap still logs the same point at error level.